Screens throughout the app open and dismiss their loading spinner by calling showDialog and closeDialog with the bare number 0. The literal says nothing about which dialog it means. Any change to the dialog ids in the base activity could then quietly break spinners across dozens of screens. Callers should refer to the progress dialog by a name everyone shares, so the link stays clear and is checked when the code compiles.

In JiePanActivity the progress dialog opens with super.showDialog(0) whenever initRequest is non-null and a request is queued. It closes with closeDialog(0) in the WebViewClient's onPageFinished and onReceivedError. The same magic 0 shows up in many other activities and in MyBrokerManager, which calls it through an activity reference. The base activity holds a named Process_Dialog id, so I swap every 0 for that constant. Inside JiePanActivity, which inherits it, the bare name works. MyBrokerManager is not an activity, so it must use the qualified SystemBasicActivity.Process_Dialog. I am not adding a helper like showProgress(), because it would spread more widely than this rename needs.

This only holds if Process_Dialog equals 0 and onCreateDialog in the base class still maps it to the spinner. I still need to confirm that. I also want to search for leftover showDialog(0) or closeDialog(0) calls in files I haven't opened. The visibility handling around the WebView stays as it is. A test should check that loading shows the spinner and that both finish and error dismiss it.